Several Robolectric launch tests (RemoteSignStart, BocSignStart, LansatecStart) each carry their own copy of the code that dumps visible TextView text and renders the window to a PNG. AppStart already has the same logic, but keeps it to itself. The copies will drift apart over time. The tests should share one implementation, so that a fix or an improvement, such as drawing a dialog over the screen, applies to every test at once.

Right now RemoteSignStart keeps a private recursive print(View) that walks the decor view. It skips views that are not VISIBLE, prints the non-empty text of each TextView, and recurses into ViewGroups. The test then builds an ARGB_8888 bitmap sized to the root, with each side at least 1, fills it with white, draws the root onto it, and writes it as a PNG to target/remotesign-start.png. BocSignStart does the same thing word for word. LansatecStart only has the print part. AppStart already has a private print(View) that starts with the same visibility check. It also has a private save(View root, View dialog, File file) that draws the screen to a PNG, and draws a dialog over it when one is showing.

The simplest fix is to make AppStart's print and save public and call them from the other tests. I won't pull them out into a new helper class. AppStart is already where these helpers live, and the dialog-aware save is a superset of what the copies do. RemoteSignStart passes null for the dialog, because these flows have no dialog to capture. I still need to check that save handles a null dialog and keeps the white background and the same sizing, so the output doesn't change. I should also check whether save prints the "Saved" path line the old code printed. After the switch, the Bitmap, Canvas, Color, ViewGroup, TextView and FileOutputStream imports are no longer used, so they go.

A test should confirm that each runner still prints the visible text and still writes a non-empty PNG at the same target path.